When the course offer price is missing, the payment-failed dialog shows the rupee symbol followed by the literal word "null" in the price field. This looks broken to users. The price text should only show a value when a price is actually available.

Right now the price text is always built by concatenating the rupee symbol string, a space, and the string form of courseOfferPrice, cut at the first "." so the decimal part drops off. Since courseOfferPrice is nullable, string templating turns a null into "null". The user then sees something like "₹ null" in priceTv. The comment above it, about 1499.0 and 1499.99 both showing as "1499", describes the truncation, and I want that behaviour kept for real prices.

The smallest fix is to wrap the whole expression in a let on courseOfferPrice. Then a null price gives a null text, and TextView shows nothing. I could put a placeholder or default to zero instead, but showing "₹ 0" would be misleading. The rest of the dialog, including packageName and msgTv, stays as it is. A test should check two cases. A null price should leave priceTv empty with no "null" in it. A price of 1499.99 should still show the symbol followed by "1499".